Click listeners across the app call UI helpers through an unclear name, m_2.f or m_2.D0. Nobody can tell from the call site what they do: dismiss the keyboard, or adjust the bottom sheet's navigation bar. These calls should go to clearly named, app-owned helpers with unchanged behaviour. The code becomes readable, and the listeners no longer reach into an androidx.appcompat package for app logic.

In CustomDomainClickListener the handler gets a context from viewDataBinding2.z and returns early if any link is null. It then calls m_2.f(context, view), which by how it is used elsewhere probably hides the soft keyboard. Later, only on SDK 27 and above, it calls m_2.D0 on the activity's bottomSheetDialog before inflating the upgrade-to-premium sheet. Neither name says what it does. I route both through the shared helper class the other listeners are moving to, as hideKeyboard and setLightNavigationBar. Then this file no longer needs the m_2 import at all.

I keep the same arguments, the null-return guard and the SDK_INT >= 27 check around the navigation bar call. Only the call targets change, so the helper bodies must match the old f and D0 exactly. I still need to confirm that. Other files keep using m_2 for other helpers, such as b0, so the old class stays. A test should check that the keyboard is hidden before tracking runs, and that the bottom sheet is styled on API 27+ and untouched below it.